When the standard cost roll-up fails a material, the check messages give only the material's bare code, for example "物料R3没有BOM…". Users need messages that name the material by both code and name, and the routing too where it is involved, so they can find the failing item without looking it up.

Today ProcessCostCalcHelper loads cad_router with only id, material, createorg and entryentity. Any message built from a routing therefore has nothing to show but internal ids. The calculation service is moving its failure texts to the form 物料“编码：X；名称：Y”, with 工艺路线“编码：X；名称：Y” for the routing. The routing part needs the router's number and name. The simplest fix is to add number and name to the loaded field list and update the class comment to match. Loading the fields once with the routers avoids a second per-router lookup just to format an error.

The filter, ordering and empty-result path stay as they are, so existing callers are unaffected. Elsewhere, the service's messages drop the literal "物料" prefix and use the formatted material label, and the resource strings change with them. A test should pin the full text, for example that material 13's error contains 物料“编码：R3；名称：Bell”没有BOM…. It should also check that a routing resource without a rate names both the material and the routing. That is probably the FG-C case in the two-level seed.